When refilling an item that was picked in more than one batch, unticking one batch's row in the counting screen also resets the scanned barcodes of every other batch of that item. Only the unticked batch's barcodes should lose their refilled count. The other batches should stay marked as refilled, so the item's barcode list and the quantities sent back stay correct.

In the refilling branch of StockRefillCountingFragment, a tick or untick on a variant row sets that variant's refilledQuantity to pickedQty and recomputes the product total from its variants. That part is scoped correctly. It then loops over every barcode in refillProduct.barcodes and sets each one to 0.0 when pickedQty is zero, or to 1.0 otherwise. The product-level barcode list holds the barcodes of all batches, so unticking the first batch also zeroes the second batch's barcode.

Each scanned barcode carries a batchUid, and the variant has one too. The fix is to limit the loop to barcodes whose batchUid equals variant.batchUid. That keeps the existing rule of one piece per barcode and avoids any change to the data model. A barcode with no matching batch is left untouched, which I think is right. A test should refill an item with two batches, each with one barcode, untick the first, and check that the second barcode is still shown as refilled.